SMIL playback in this controller is fragile. Switching between entries leaks media players, because a replaced player that was not playing is never freed. If an audio source can't be opened, playback crashes on a null player. A glossary lookup with an out-of-range current index throws instead of just answering "no". Playback should survive all three cases without crashing or holding on to native player resources.

Right now `playEntry` calls `player.isPlaying()` straight away, which throws if `player` was never set. It stops and resets only a playing player, then overwrites the field with `MediaPlayer.create(context, uri)`. The old instance is never released, so every entry switch strands a native player. `MediaPlayer.create` can also return null when the URI can't be prepared. The next line, `setOnCompletionListener`, then throws.

I'll keep a local reference to the old player and null-check it before the stop/reset. If create returns null, I'll fall back to a plain `new MediaPlayer()` so the field is never null and the listener can still be attached. Only after the new player is in place do I release the old one, so nothing reads a released player through the field in between.

An unprepared fallback player will probably fail if someone calls `start()` on it. Callers of `player` may need a look. In the glossary check, I'll return false when `currentIndex` is outside `entries`, before it is used to index the list.

Tests should cover switching entries twice with neither player playing, a URI that fails to open, and a glossary check with indices of -1 and `entries.size()`.